The series course list callback still calls unclear members: `t0` on the fragment, `loadState` and `j`/`f` on the adapter. Readers cannot tell what they do. It should use the standard fragment and RecyclerView calls, and the adapter's renamed footer-state field, to match the other paging callbacks.

Right now `SeriesLoadCallback` does two things with these names. When the list is empty it sets the tips text through `fragment.t0(R.string.tips_no_course)`. When the paging state changes it stores the value in `adapter.loadState` and then calls `adapter.j(adapter.f() - 1)`. Judging by the comment, and by how the sibling callbacks now use the same shape, `f()` is the item count and `j()` refreshes one item. So I map them to `getItemCount()` and `notifyItemChanged`, and `t0` to `getString`. The state field is renamed to `footerStatus` in the adapter, which probably changes alongside this. I need to confirm that the field exists under that name.

The order of the two steps stays as it is: the state is written first, so the footer row binds the new value when it is redrawn. I keep the edge case that the comment points out. On an empty adapter the position is -1, and I keep that behaviour rather than adding a guard. A test should check that after a state change the last position is notified and binds the new `footerStatus`. It should also check that an empty result shows the no-course text.